Drive sync only works in one direction for some content. Local videos are never uploaded or compared. A folder that exists only on the drive is not brought down as a new local album. When sync deletes a local file, the file still appears in the album. Sync should cover images and videos both ways, create missing albums, and keep each album's view in step with its folder.

Right now `syncAlbumFiles` skips every file for which `Gallery.isVideo` is true before handing the local list to `FileMatcher`. Videos on the device therefore never pair with a drive entry and are never uploaded. `getAlbumByMetadata` calls `getAlbum(title, false)`, which probably returns null for a drive folder that has no local album yet, so its files have nowhere to land. In the path that deletes a local copy, the code calls `decrementLocalCount` and then `album.updateFile(new MediaFile(privateFile))`. That probably keeps a stale entry for a file that no longer exists. The right call is `removeFile`, followed by the existing `refresh`.

The fix is to pass the album's whole listing to the matcher, with a null listing still counting as empty, and to ask for the album with create set to true. I'd rather drop the video filter outright than add a setting for it, since the status counts already track videos separately from images. I need to check that the upload and download paths handle video types. The test should seed a local image and video in one album, an image-only local album, a drive-only image in a shared folder, and a drive-only folder. It should then assert that everything ends up on both sides and that the counts cover videos. Deletion should leave the album without the removed file.